The street-level map zoom is hardcoded as 15f in many places: device tracking screens, map screens, notification detail views and the shared map base classes. Changing the default zoom means hunting down every copy. Give the app one shared default zoom level that every map camera move uses.

In DeviceTrackingAdvancedFragment, the first load (when viewModel.isFirstLoad is true) clears the flag and moves the camera to the device's latLng at a literal zoom of 15f. Later updates call keepMarkerOnVisibleRegion instead. The same literal appears in the other tracking fragments, MapAdvancedFragment, MapProfessionalFragment, both notification detail screens, BaseMapHandlerImpl and BaseMapFragment. They can drift apart and cannot be tuned together. Constants already exists in vn.pelrevex.common.app and already holds MAP_LOCATION_DEFAULT, so the zoom belongs beside it as MAP_ZOOM_DEFAULT_LEVEL.

I could route this fragment through the moveMapCameraCenter helper. That would also tie it to whatever that helper does later. Replacing only the literal keeps moveCamera and the first-load branch exactly as they are. Here I only need to add the import and swap the value. The constant should probably stay 15f, so behaviour doesn't change. Comments such as "zoom level 15" in the other files then go stale and are worth a look. A test could check that first load zooms to the constant.